Several of the app's Robolectric job test classes each keep their own private copies of the same small helpers. One opens the main screen on the My tab, one starts the activity a screen just asked for, and one reads a TextView's text from an activity. The copies have drifted apart in signature and error handling. They should live in one shared place so every job test uses the same behaviour and new tests don't copy them again.

Right now the wallet test has private me(), next(Activity) and text(Activity, int), and the points test has the same three. The order test has its own next that wraps ClassNotFoundException in an AssertionError. The group test has root(Activity) to reach the decor view. The wallet and points versions of next declare throws Exception, while the order version doesn't, so callers differ for no reason. All of them do the same things: start MainActivity with the "dingdan" extra so it lands on the My tab, take the next started intent from the shadow and start that class, and look up a TextView through getWindow().getDecorView().

I'll move these into the AppTest base class as protected members. next will catch the exception and throw AssertionError, like the order test does, so callers need no throws clause. In the group test, the private Store.User me() would sit awkwardly next to an inherited My-tab helper, so I'll name the base one meTab and rename the group helper to signIn. That also means updating every call site in the wallet and points tests. The private copies then go, and root(d) call sites become text(d, id). Behaviour must stay the same, so the existing wallet, points, order and group tests should still pass as they are.